The mapper factories declare their `Mapper` type arguments as output first and input second, e.g. `Mapper<ProductPickupBusinessModel, ProductPickup>`. That is backwards for what these mappers actually do. The declared types should read source entity first and business model second, so injection sites resolve against the real mapping direction.

`MapperModule_ProvideProductPickupMapperV1Factory` currently implements `Factory<Mapper<ProductPickupBusinessModel, ProductPickup>>`, and `get()` returns a new `ProductPickupMapperV1` under that type. The sibling factories describe their mappers as turning the entity into the business model, such as a `StoreInventory` into an `InventoryStoresBusinessModel`. So the convention is input first, output second, and these declarations have the pair reversed. Consumers that ask for `Mapper<ProductPickup, ProductPickupBusinessModel>` would not match a binding keyed the other way.

I'll swap the type arguments in both the class's `Factory` bound and the `get()` return type. I'll do the same across the other mapper factories (V2, inventory, L2 basket, PDP banner, notification settings and so on) so the convention is consistent. I am not changing `Mapper` itself.

The bound and the `get()` return type must stay identical, or the class won't compile. `ProductPickupMapperV1` and the matching `MapperModule` provider method probably need a look to confirm they are declared with the entity first. A test should resolve `Mapper<ProductPickup, ProductPickupBusinessModel>` from the graph and check that it gets a `ProductPickupMapperV1`.